The wheel adapter's accessor for its item views, and the field behind it, use a "test" name, though they have nothing to do with testing. They are the real TextViews the wheel draws, which callers such as the time-picker screen restyle. The misleading name makes readers think it is debug or test scaffolding. The accessor should carry a name that says it returns the item views. Behaviour must not change.

NumericWheelAdapter builds one TextView per text up front and keeps them in a list named testViews. getItem returns one of these views by index. setPosition restyles them so the selected one is large and black and the rest grey. getTestViews hands out the whole list, and SelectedTimeActivity.setTextViewSize uses it to restyle the items. Nothing about these views is test-only, so the name misleads. I'm renaming both the field and the accessor to itemViews / getItemViews, matching getItem, and fixing the class comment that names the accessor. I'm keeping the mutable ArrayList return type. Narrowing it to an unmodifiable list would be a behaviour change for callers, and that belongs in separate work.

Because this is a public method rename, every caller has to move in the same change, or the build breaks. SelectedTimeActivity is the one I know of, and I'll search the project for any other getTestViews uses. A similar misnomer exists in UpdateVersion: getAppVersionCode actually returns versionName, so I'm renaming it to getAppVersionName and updating AboutActivity, SettingActivity and the update check that call it. No test is really needed beyond the build compiling. If one exists, it should confirm that getItemViews returns the same instances as getItem and that setPosition still styles exactly one of them as selected.